Several Robolectric test classes in the message and channel tests each carry their own private copy of the same view-search and waiting helpers. The chat-side helpers include waiting for a condition, registering a user, finding a bubble, long-pressing and uploading a picture. The exact-text view search is also repeated in several classes. The copies can drift apart, and every fix has to be made in several places. I want each helper to exist once and be shared, with every test behaving as it does now. The uploaded test picture should also have real content instead of a blank black frame.

MessageJobsTest defines its helpers as private statics: waitFor, user, shows, longPress, bubble, inRow, shown, find, upload and readAll. waitFor polls a Callable until it returns true and gives up after 20000 ms with an assertion that reports the server's logged-in user, the top screen and its texts. MessageExtrasTest carries copies of most of these, and I can see they match line for line, for example waitFor, shows and longPress. BackgroundMessageTest, NearbyLocationTest and VoiceCallTest each carry a different find. Theirs skips views that are not VISIBLE and matches a TextView only when its text equals the target exactly. In MessageJobsTest, find matches on startsWith and requires isShown. That is two different helpers with the same name, and I have to keep them apart.

For the chat helpers, the least disruptive fix is to keep MessageJobsTest as their home. I drop private from each one so it becomes package-private. MessageExtrasTest is in the same package, cn.talnerex.fengwo.Activity.message, so it can statically import MessageJobsTest.* and delete its copies. Every call site there then keeps working unchanged. I could move them into AppHost, but these helpers reach into MessageDetailBaseAct.messageList and PcpServer and are specific to the chat tests. AppHost is the general harness, so I leave them where they already live.

The exact-match find is different. It is used across packages: the channel tests, the settings test and the voice-call test. So it belongs in AppHost as a public static find with the same body as the copies: a visibility check, an equals on String.valueOf of the text, and recursion into ViewGroups. Those three classes then call AppHost.find explicitly and drop their private copies.

I keep it qualified rather than statically imported. That way it never collides with MessageJobsTest.find, whose prefix semantics MessageExtrasTest relies on, for example when longPress finds a bubble by the start of its text. If I merged the two into one method, a lookup like "距我2km" or "同城" could start hitting prefix matches, and those tests would pick a different view.

There are edge cases with the wildcard static import. Anything MessageExtrasTest still declares locally under the same name shadows the imported member, which is harmless. But anything left as private in MessageJobsTest stays invisible to it, so every helper it uses must be package-private, including upload and readAll. MessageExtrasTest probably still references Md5Utils and Callable elsewhere; its imports need a look once the copies are gone. The removed find copies in the other classes may also leave View, TextView or ViewGroup imports unused.

upload currently writes a freshly allocated 320 by 240 TYPE_INT_RGB BufferedImage, which is all black, as a JPEG. I fill it with orange through a Graphics2D so the sent picture has visible content. That probably makes a thumbnail or preview of it distinguishable from a blank or failed image. The size and the rest of the upload stay as they are. To verify, I run the whole suite unchanged: MessageJobsTest, MessageExtrasTest, BackgroundMessageTest, NearbyLocationTest and VoiceCallTest should all pass as before. That confirms the shared helpers keep both the prefix and the exact-match semantics their callers expect, and that picture messages still upload and appear.